Other parts of the app need to know whether the main screen is currently showing the bus-card (ride code) tab, and they need a way to send the user back to the travel (公交) tab. At present, nothing outside the main screen can ask which tab is shown or switch tabs. That means flows which depend on the active tab cannot respond to it.

MainActivity holds a tablayout and a ViewPager backed by mFragmentList, and it keeps an isFront flag. Nothing public lets another component ask which tab is active or move the screen to the travel tab, so I will add two small public methods. To decide whether the bus-card tab is shown, I take tablayout.getCurrentTab() and check whether that slot of mFragmentList is a ByBusFragment. I use the type of the fragment instead of a fixed index because the tab order could change. I bounds-check the index against the list size so that an unset or out-of-range tab returns false and does not throw.

For switching back, I set both the tablayout and the ViewPager to position 0. I am assuming the travel tab is first in the list, which is probably how mFragmentList is built, but I should confirm that. I set both views rather than trusting the page-change listener, because it may not keep them in sync by itself. A test should cover the bus-card check on each tab, the out-of-range case, and that after the switch both views are on index 0.